The delete-confirmation listener still imports the resource class from the old com.xuntu.dkx.peiqi package and refers to the activity's image adapter by its old field name. After the app moves to its new package and the adapter field is renamed, this no longer compiles. Deleting a picture must keep refreshing the grid and showing the success toast.

Right now DeletePictureConfirmListener imports R from com.xuntu.dkx.peiqi. It also calls parent.activity.imageAdapter.notifyDataSetChanged() after removing the entry from fileList and bitmaps. The project's package is becoming com.solmerix.eightpuzzle, so the generated R class will live there. The activity's adapter field is probably being renamed to adapter along with the move. Until both references follow, this file is the one that breaks the build.

I only retarget the import to com.solmerix.eightpuzzle.R and point the notify call at parent.activity.adapter. The deletion logic stays as it is: removing index from fileList, removing position from bitmaps, and showing the R.string.delete_success toast. I still need to check that the activity really declares a field named adapter and that delete_success exists in the new package's resources. A quick check should confirm that deleting a picture still drops it from the grid and shows the toast.